Activities pass bare integers such as 17 as HTTP request IDs and then match on the same numbers in their response handlers. Nothing keeps these IDs unique or readable across screens. The IDs should come from one central, named place, so that collisions can't happen silently and each handler clearly shows which request it handles.

Right now GhostDetailActivity sends its article request with the literal 17 and matches `case 17` in the response switch. Other screens do the same with 18, 13, 20, 48, 57, 62, 71, 2001 and so on. Since each ID is typed twice, once at the send and once in the handler, a typo or a reuse in another screen goes unnoticed. I'm swapping both sites for a named constant under API.ID, here GHOST_DETAIL, and adding the import for the API class where a file lacks it. The URL literals stay as they are for now, since this pass only concerns IDs.

Because the values are used as switch case labels, the API.ID fields have to be compile-time constants, meaning static final int set to literals. Otherwise the switch won't compile. It's probably safest to keep each constant's value equal to the old literal, and the other activities get the same treatment. A test should check that the GhostDetail response is still parsed for its request.